In the map screenshot listener, the local names make the flow hard to follow. The compression result is called `b` and the saved PNG is held in `appDir` even though it is a file, not a directory. Readers misread what is being checked and loaded. Please give these clear, descriptive names so the code reads correctly. Behaviour, log output and the image shown must not change.

Right now the listener writes the bitmap to a timestamped PNG under external storage. It keeps the Boolean from `bitmap.compress` as `b` and wraps the path in a `File` called `appDir`. That `File` is then used for the log message, the `isNotEmpty` check and the Glide `load` call. `appDir` suggests a directory, which is wrong, since it points at the image itself. `b` says nothing at all. I'll rename them to `compressed` and `imageFile` and update every use. That covers the `if` branch that appends the success or failure text, the `Log.e` path string, the emptiness check and the Glide load. The nearby comment mentions the variable by name, so it needs to follow the rename too.

This is naming only. I'm not changing the flow: the load still runs whether or not compression succeeded, and the path check stays as it is. Both are existing behaviour and outside this change. Nothing outside the function refers to these locals, so no other code should be affected. A quick check is enough: the build still compiles, a screenshot still logs the same message and path, and the same image appears in `iv_map_image`.